The notification preferences screen casts its host activity to a project-specific compatibility host class just to reach the support action bar and set the page title. The fragment should rely on the standard AndroidX AppCompat activity type, so it works with any AppCompat host.

Right now, onViewCreated in NotificationPreferencesFragment casts requireActivity() to compat.AppCompatActivityHost. It only does this to call getSupportActionBar() and set the title to notification_preferences_page_title. The fragment needs nothing else from that wrapper. Tying it to a local host class means any activity that extends androidx.appcompat.app.AppCompatActivity but not the wrapper would throw a ClassCastException at that cast. The plan is to import AppCompatActivity and cast to it directly; getSupportActionBar() is the same AppCompat method either way.

One edge case stays as it is. getSupportActionBar() can return null when the host theme has no action bar, and the chained setTitle does not guard against that. Whether AppCompatActivityHost is still used elsewhere needs a look before anyone thinks of deleting it. A test should launch the fragment in a plain AppCompatActivity and assert that the action bar title is set.